The favourites display activity is hard to read and maintain. Its fields, parameters and helpers have misleading or meaningless names. A field called YoutubeCode actually holds the chapter title passed in as "page_title". The log tag is built from the splash activity's class, so log lines look like they come from the wrong screen. Parameters are named i, i2, bundle and defaultVal, and one helper is simply called method. There is also some dead and redundant code. I want this cleaned up so the names say what things are and the logs point to the right class, with no change in behaviour.

Right now Fav_Display stores the intent extra "page_title" in a field named YoutubeCode. Nothing about that value relates to YouTube. It is split on spaces to fill pageTitle and written to prefs under "sr_title". If the extra is missing, it falls back to prefs.getString("sr_title", ""). I'll rename it to chapterTitle across every use: the intent read, the null fallback, the split, and the prefsEditor write. second_activity has the same field with the same misleading name, so I'll rename it there too and keep the two activities consistent. The prefs keys stay exactly as they are, so titles saved earlier still load.

The TAG field in this class, in second_activity and in AudioListFile is built from splash_activity.class.getSimpleName(). Every log line from these screens therefore claims to come from the splash screen. Each one should use its own class. The only effect is on log output, so I'm fine changing it.

The Android overrides use generic parameter names: onActivityResult(i, i2, intent), onCreate(bundle) and onCreateDialog(i). I'll switch them to the conventional requestCode, resultCode, data, savedInstanceState and id. onCreateDialog currently switches on the literal 0. I'll use the DIALOG_DOWNLOAD_PROGRESS constant instead, but first I need to confirm that constant exists in this class and equals 0. Otherwise the progress dialog would stop being created.

getBitmapFromView(view, defaultVal, defaultVal2) is easy to misuse. It passes defaultVal2 first into Bitmap.createBitmap and createScaledBitmap, so defaultVal2 is the width and defaultVal is the height. I'll rename them to height and width in that same parameter order, so callers and pixel output stay identical. Swapping the order would look tidier, but it would silently break every caller. I'll also rename method(String) to trimTrailingNewline, because that is exactly what it does. That means finding and updating every call site in the project, since a missed one will fail to compile.

A few small cleanups come along. The CountDownTimer's onTick computes a seconds value that nothing uses, so I'll drop it. The volume SeekBar casts (float)(1-log1) even though log1 is already a float, so the cast can go. In AudioListFile, the variable called widthPixels actually holds outMetrics.density, so I'll rename it density. loadAds there also reads an interstitial prefs string, splits it, and throws the result away. Only the banner ids are used, so that dead read goes. In Vachan_Display the cast on database.getData can go if getData already returns ArrayList<String>. I should check its signature before removing it.

Testing is mostly about proving nothing moved. Opening a favourite with a "page_title" extra should show the same title and number. Opening without the extra should restore from "sr_title" and "sr_cat". The shared bitmap should keep the same dimensions. The download dialog should still appear for its id. Logcat should show the correct class tags. The project has to compile, which catches any call to method() that I missed.